Several networking helpers use local names that are vague or wrong, which makes the subnet and discovery logic hard to read and review. In the subnet info class, the WifiManager field is called `mainWifi`, the host-bit count is just `num`, the parsed gateway is `l_gatewayIp`, and the IP-to-string helper takes a bare `i`. Similar problems appear in the ARP table reader, where a MAC search string is called `targetIP`, and in the device-info and SSDP discovery code. Names should say what each value is. Behaviour must not change at all.

Right now the subnet info class keeps a package-private `WifiManager` field called `mainWifi`. Both `getGatewayIp` and `getBroadcastAddress` fetch it again on every call and read `DhcpInfo` from it. `initSubnetInfo` and the gateway range code store `32 - netMask` in a local called `num` and shift by it to get the start and end addresses. The gateway code parses the gateway string into `l_gatewayIp`. `longToIp` builds the dotted string from a parameter called `i`. None of these names are wrong as code, but a reader has to work out that `num` is the number of host bits and that `l_` is a type prefix.

So I'm renaming them to say what they hold: `wifiManager`, `hostBits`, `gatewayIpAddr` and `ip`. The same habit shows up across the package. `InetAddrUtil.longToIp` is the same routine, as the doc comment says, and uses the same `i`, so I'm renaming it there too and the two stay in step. In `ArpTableReader.dumpArpCache`, `index0` and `index1` become `lineStart` and `lineEnd`, which fits the comment about stepping past the newline. In `findIP`, `targetIP` is built from `macAddress`, so the name is plainly misleading; it becomes `targetMac`. In `DeviceInfo`, the Bluetooth adapter local `info` becomes `adapter`. In `PlugNPlayService`, `sbroadcastIp` becomes `broadcastIp` and the SSDP response prefix `str` becomes `statusLine`.

The code tempts me into other cleanups. The `netMask < 31` branch and its else branch are identical in both `initSubnetInfo` and the gateway range code, so they could collapse into one. The two copies of `longToIp` could also be merged into one. I'm doing neither here. This change should be a pure rename that can be checked line by line for identical behaviour. Merging branches or removing duplication belongs in a separate change, where someone can reason about the mask arithmetic on its own. For the same reason I'm leaving the shift expressions, the `(int) (long)` cast on `dhcpInfo.gateway`, the fixed fallback address and the offset arithmetic in `findIP` exactly as they are.

Renaming locals and parameters has no effect outside the method. Java parameter names don't change the signature, and Kotlin can't pass named arguments to Java methods, so callers of `longToIp` are probably unaffected. The field is different. `mainWifi` has no `private` modifier, so other classes in the same package could read `mainWifi` directly. I need to search the package for that name before renaming it. The Kotlin side reads `subnetInfo.broadcastAddress` through the getter, and the getter's name stays the same.

Within each method I have to catch every use. The subnet range code uses `num` in both the shift and the `(1 << num) - 1` mask, and in both branches. Missing one would either fail to compile or, if a same-named variable were in scope, quietly pick up the wrong value. Here the only name nearby is the `netMask` local shadowing the field, so a leftover `num` should just fail to compile. In `dumpArpCache`, the loop condition and the post-newline increment both use the end index, so `lineEnd` has to appear in the assignment, the substring, the increment and the `while` check.

Tests should show that nothing moved. `longToIp` in both places should give the same dotted strings for a few values, with the lowest byte coming out as the last octet. The subnet start and end addresses for a given device address and mask, on both sides of the `< 31` check, should match what they were before. `findIP` should still find the IP for a MAC in a sample ARP table, and `dumpArpCache` should still log every line once.